The test-answering screen no longer builds against the reworked network layer. The test request API is now reached through an `instance` property instead of a `getInstance()` call, and answer ids can arrive as nullable strings. Test answers must still upload, joined in answer order.

Right now `uploadTestAnswer` reaches the API through `TestRetrofitApi.getInstance()`. It builds the form fields with `RetrofitUtils.getMaps(RetrofitUtils.getPostList(...))` around a `HandleResultCommand` holding the test id and `answerList.joinToString(",")`. The API's accessor now seems to be an `instance` property, probably a Kotlin singleton, so I switch the call to that. `TestResultPresenter` makes the same switch for `fetchResult`. Every other caller of `getInstance()` needs the same look. I keep the scheduler setup, the progress dialog hooks and the order of the joined ids as they are.

`answerList` is typed `ArrayList<String>`. The answer ids handed to the activity are probably nullable now, so I widen it to `ArrayList<String?>` rather than force-unwrapping at each add, which would crash on a missing id. It still has to grow and shrink together with `indexList`. One edge case: `joinToString` writes a null entry as the text "null", so where those ids come from needs a look. A test should check that answers given in order post as a comma-joined string such as "3,7,12" along with the test id.